When the global title settings hold no entry for the current market, reloading them resets the adapter's column count from an empty or stale id list, so the table can lose its columns. With no settings present, the existing column count should stay as it is.

Right now reloadTitleSettings picks the settings list for the market given by isQQMarket. Only when at least one setting is present does it fill fieldIds, parsing each item's id. But fieldCount = fieldIds.size() runs after that block no matter what. So with no settings, fieldCount is taken from whatever fieldIds holds at that point. That is probably empty, or left from an earlier load, and in the worst case fieldIds may not be set up yet. Either way the count that getView uses to lay out cells can drop to zero or stop matching what the adapter should show.

The smallest fix is to move the assignment inside the block that fills fieldIds. That way fieldCount changes only together with a real rebuild. I could write in a fallback count instead, but keeping the current value matches how the columns already behave. I will update the Javadoc to say this. A test should reload with an empty settings list and check that fieldCount keeps its earlier value. With one or more settings, it should equal the number of parsed ids.